The visualization screen's main fragment no longer builds. The shared pieces it depends on have been reorganised: analytics, controllers, dialogs, tuples, tutorial steps, string lookup, the send targets, toolbox actions and the fragment base class. The fragment still targets the old locations and shapes. It needs to compile against the current app infrastructure and keep behaving as it did: recap banner, step help, ARCore notice, missing-price warning and project sending. Opening settings should also leave an action pending, so that a back press or a settings change runs it, matching how the deferred action is already consumed.

Today the fragment extends a non-generic `BaseFragment`. It reaches its view through `runOnView` and binds it with `bindView`. It talks to its host through a nullable `host!!`. Strings come from `localizedString`, dialogs come from `AlertDialogFragment.newInstance`, and tutorial data comes from `Tutorial.StepDisplay`. The controller registry is `app.Controllers` plus `Controller.Type`. Project state is read as `data().projectState`, with `selection()` giving the selected configurations. None of those match the current infrastructure, so the first job is to follow the renames faithfully. The base class now takes the holder type and exposes `withView<VisualizationMainView>`, `setupWithBundle` and `createHolder`, and the back hook is `onBackPressed`. The new `VisualizationMainView` takes the fragment and extends `BaseViewHolder`, so `createHolder` can simply return it.

The host is the real design choice. `host!!` used to be typed generically. The activity that owns this screen now carries `bindTopBarRecap`, `unbindView`, `showMessage`, `controller(type)` and `setToolboxVisible`. I cast `activity as VisualizationActivity` at each call site. I could add an interface to hide the concrete activity, but only this screen uses those methods, and a cast keeps the fragment aligned with where they actually live. The cast throws if the fragment ever gets hosted elsewhere, just as `host!!` threw on null. `unbindView` accepts the view holder itself, so passing `this` inside the `withView` block still clears the top-bar recap.

Several renames carry small semantic points that I need to check. In the recap update, `selection()` becomes `selectedConfigurations`. The price path already used that field, so the title and the "N selected" text now read the same collection. `viewMode` becomes `mode3d`, and the GIF path and step count become `step.url` and `total`. The "next"/"close" label must still compare `stepNumber < total`. The send target type becomes `Version`, with `CART` for the cart source, and the two direct-send sources still assert non-null on the configured targets. The source-to-type mapping keeps throwing `IllegalArgumentException` for anything unsupported.

For the ARCore dialog, the old lambda wrote the `AR_CORE_COMPATIBILITY_POPUP` preference inline. `MessageDialog` exposes an `actionListener` taking the dialog and the button index, so I route it to `ArCoreCompatibilityDialogListener` with the real `Dialog` from `requireDialog()`. I still need to confirm that the listener records the same preference, otherwise the popup would reappear. The 3D-state refresh used unclear-named scheduling helpers. I am replacing them with a plain RxJava `Completable.fromAction` on `Schedulers.io()`, registered under the same "3DState" key, and casting to `ModelViewFragment`, which now declares `updateArProxy`. That call now runs off the main thread, so whether `updateArProxy` tolerates a background thread needs a look. Screen tracking moves to the typed `ScreenTracker.track` with the configurator screen name. The toolbox loader now takes the fragment itself as its container owner instead of a separate `toolboxHost`.

There is one behavioural addition. `showSettings` sets `deferredActionHolder.pending = true` before opening settings. Without it, `onSettingsChanged` and `onBackPressed` find nothing to run, and `updateToolboxVisibility` never sees a pending state while settings are open. With it, the first back press or settings change consumes the pending action instead of passing through.

Tests should pin down several behaviours. Back after opening settings should return true once and run the deferred action. The recap title should prefer the project name only when nothing is selected, and otherwise show the selection count. The step help label should switch to "close" on the last step. Sending from the cart source should pick the cart target, while an unsupported source should throw. Dismissing the ARCore notice should persist the flag.